The app's Glide options class declares its fluent overrides under short, unclear names such as S, V, W, b0 and h0. Their parameter types, like e_2, f_2 and j_2 from package t1, do not match the public Glide RequestOptions API the project builds against. As a result, the overrides probably neither compile nor override anything, and callers cannot chain the familiar Glide calls such as override, placeholder, centerCrop or transform and get the app's options type back. The class should line up with Glide's real method names and types, so the typed options chain works again.

Right now GlideOptions extends RequestOptions and wraps each parent call in a cast back to GlideOptions. Every method carries @Override, but the names it overrides are S, V, W, X, b0, c0, d0, e0, h0, j0, k0, a, b, c, e, f, g, h, i, P, Q and R. Several parameter types come from unclear imports: com.bumptech.glide.e_2, t1.f_2, t1.j_2 and a fully qualified t1.e_2. The Glide RequestOptions and BaseRequestOptions the project depends on expose lock, override, placeholder, priority, set, signature and similar names instead. So these @Override annotations have nothing to bind to, and callers probably cannot reach the typed fluent chain at all.

The fix is to rename each override to the Glide method it plainly wraps, keeping the same parameters and the same cast-through body. I can infer the mapping from the parameter lists. V takes width and height, so it is override. X takes a priority, so it is priority(Priority). b0 takes an option and a value, so it is set(Option<Y>, Y). c0 takes a signature, so it is signature(Key). d0, e0 and k0 map to sizeMultiplier, skipMemoryCache and useUnlimitedSourceGeneratorsPool. h0 and j0 become the single and varargs transform overloads over Transformation<Bitmap>. The Drawable-taking W, h and i become placeholder, error and fallback. The rest, a, b, c, e, f, g, P, Q, R and S, become apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter and lock. The imports switch to Priority from com.bumptech.glide and to Key, Option and Transformation from com.bumptech.glide.load. This also clears up the odd situation where two different e_2 types appeared in one file.

I considered dropping the overrides and relying on the parent's return types. The casts are the whole point of this class, though. Without them, chaining off a GlideOptions hands back a plain RequestOptions, and the typed API is lost. Keeping one thin override per method, each with @Override, means the compiler flags any future mismatch with Glide's signatures.

A few details need care. The varargs transform stays final with @SafeVarargs, since that annotation is only allowed on final, static or private methods. It now overloads the single-argument transform by name, which Java resolves without trouble. The parameter of placeholder keeps the name errorPlaceholder. That is harmless, and I leave it alone. One method sits between centerCrop and decode in the file, and I still need to check that its name matches Glide as well. The Javadoc on apply mentions GlideRequests.w, which must now say setRequestOptions.

This has to move together with GlideRequests. That class needs the same treatment. Its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Its overrides become as, asBitmap, asDrawable and asFile. loadModel and loadString delegate to load. setRequestOptions copies any non-GlideOptions into new GlideOptions().apply(options), which depends on apply returning GlideOptions here. The GlideRequest type that as builds also has to exist as a RequestBuilder subclass with a constructor matching that call. Beyond that, I should look for callers elsewhere in the app that still use the short names, and check whether Glide's annotation-processor setup would regenerate these classes over my edits.

A test should confirm that the module compiles against the real Glide API. It should check that chaining calls like override, placeholder, centerCrop and transform on a GlideOptions yields a GlideOptions at each step. Passing a plain RequestOptions through GlideRequests.setRequestOptions should leave the stored options as a GlideOptions, with the original settings copied across. Finally, asBitmap, asDrawable and asFile should each return a GlideRequest without a ClassCastException.